When a view link is created by reference and given its destination view before its source view, the two views are probably not tied as master and detail. Moving the master's row then does not filter the detail's rows. Setup order should not matter. Either order should give the same linked master-detail behaviour.

The existing master-detail tests build their links in the usual way. I suspect that ViewLinkImpl only sets up the master-detail relationship when the source is assigned, and only if a destination is already there. If that is right, calling setDestination first and setSource second leaves the detail without a master. I still need to read the setters to confirm this. The fix should probably make the tying happen once both ends are present, whichever setter runs last. It should not require callers to follow one order. I also need to check that assigning an end a second time does not register the detail twice.

The test builds DeptView and EmpView views with fresh names. It creates the link by reference from the model.DeptEmpLink definition through ComponentObjectImpl.createRef, and sets the destination before the source. It then moves depts to its first row and checks that emps yields CLARK and KING, the same names the earlier test expects for that department.